The JKSKeyStore utility still imports the ASN.1 and PKI classes it uses (Null, Identifiers, CertificationRequest, SubjectPublicKeyInfo, X.509 Certificate) from the com.zentafen.security packages. The security library is now consumed under the kl.security namespace, so this class needs to compile against that namespace like the rest of the code.

The class imports Null, pkcs1 Identifiers, CertificationRequest and SubjectPublicKeyInfo from com.zentafen.security. It also names com.zentafen.security.pki.x509.Certificate by its full name where it decodes X509_CERT_TEMPLATE and replaces the subject and issuer. Other classes in the emengine code move the same classes to kl.security.* with the same relative paths, so here I only swap the package prefix. The subpaths stay the same (pki.pkcs1, pki.pkcs10, pki.x509, asn1). I keep the fully qualified Certificate name rather than importing it, because it probably avoids a clash with java.security.cert.Certificate.

I don't expect any logic to change, since the class names and call paths stay the same. I still need to search the rest of the file for any other inline com.zentafen.security references, and I need to confirm the build now depends on the kl.security artifact. A test should load the template certificate, swap the subject and issuer, and check that the resulting keystore entry still decodes.